The Mine screen keeps its periodic refresh running after the user leaves the page. Its handler still holds the queued refresh message once the activity is destroyed. That wastes work and may touch a dead activity. Leaving the page should end the polling.

MineActivity keeps a Handler in the refreshHandler field. It repeatedly queues a message with what value 0x102 to drive the periodic refresh, which the existing test covers by idling the main looper for a few seconds. Nothing probably removes that message when the activity goes away, so the loop keeps posting itself. It holds on to the destroyed activity and may run UI work against it. The fix I lean toward is clearing the pending 0x102 messages in the teardown path, onDestroy or possibly onStop/onPause. Guarding inside the handler callback would still leave the message queued. I need to check whether the polling should resume on onResume if I stop it earlier than destroy.

The test builds the activity with setup() and reads refreshHandler by reflection. It asserts that a 0x102 message is pending while the page is live. After pause, stop and destroy, it asserts none remain. This pins the lifecycle contract without depending on timing. Other screens are getting similar after-destroy checks, so this one fits that pattern.